The forms holder binding can only be built by passing every view to its constructor by hand. Screens that show the forms holder need to inflate the layout and get a ready binding, with back/next buttons, tabs and pager already resolved, just like the other screen bindings.

Right now FormsHolderBinding has only a constructor that takes the root ConstraintLayout, btnBack, btnNext, tabs and viewPager. The caller has to find each view itself, and nothing ties the binding to the forms_holder layout. The login bindings are getting static inflate factories that resolve views by id, and the camera holder is getting one too. The forms holder should work the same way so a screen can host it without wiring views by hand.

I'll add a static bind(View) that casts the root to ConstraintLayout and calls the existing constructor with findViewById for btn_back, btn_next, tabs and view_pager. I'll also add an inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.forms_holder and delegates to bind. I keep the constructor, so existing callers still work. Two cases need care: findViewById returns null when an id is missing, even though the fields are @NonNull, and the root must really be a ConstraintLayout. A test should inflate the layout and check that every field is non-null.